The fingerprint dialog, like several other screens, relies on its own copy of a view lookup helper and a context helper, each in a different package under a different name. The same job is done by several near-identical utilities that can drift apart, and readers cannot tell which one is canonical. I want this dialog to use the shared project-wide view lookup and the standard AndroidX context utilities. Its behaviour must stay the same: views bind the same way, a missing view is still reported, and the biometric prompt still runs its callbacks on the main thread.

Today the dialog builds its view holder by hand. It inflates fragment_fingerprint_dialog without a parent, then looks up each required child in turn through ViewLookup.findViewInChildren, imported from app.util. Before each lookup it records the id in missingId, so a missing view can be reported. The lookups are nested null checks: btn_later, btn_yes, cl_pwd_container, et_pwd, then img_finger_print, img_pwd_icon, img_show_pwd, ll_dialog, tv_desc and tv_title. The root is cast to FrameLayout and stored as the holder's root. Separately, setupPrompt gets its executor from ContextColors.mainExecutor, imported from a package named i0, before it builds the biometric prompt on API 28 and up.

The problem is duplication, not a crash. Other fragments import a helper named ViewLookup from commonutils, app.util or viewutils, and a ContextColors from compat, app.res, content or i0. These are separate packages that probably all wrap the same two ideas: search a view tree for a child id, and get colours or the main executor for a context. The work is spread across several files so that every screen lands on one view finder in the views package and on androidx.core.content.ContextCompat.

For the executor, I'd rather call ContextCompat.getMainExecutor than keep a small in-house wrapper. It is the maintained AndroidX API and works below API 28 as well. That matters because executor is assigned before the SDK_INT check in setupPrompt. I'm not moving that assignment or changing the version guard. The comment there says both callers already check the version before invoking the prompt, and that stays true.

For the view lookups, the call sites stay the same: only the receiver moves from ViewLookup to ViewFinder. Every cast (Button, ConstraintLayout, SettingsEditText, ImageView, LinearLayout, TextView), the missingId bookkeeping and the nesting order stay as they are, so which id gets reported for a missing view does not change. The catch is that method names differ between the old helpers. This file calls findViewInChildren, while other screens use findChild, findChildView or findChildViewById. I still need to check that ViewFinder exposes findViewInChildren with the same (id, view) parameter order. It must also return null rather than throw when the id is absent, or the nested null checks stop meaning anything. It probably also has to search the inflated view itself as well as its descendants, the way the old helper presumably did.

Other code may still use the old i0.ContextColors or app.util.ViewLookup for colours or other helpers. After every file switches over, those packages need a search for remaining references before anyone deletes them. In this file, the two imports look like the only uses of either helper. I should confirm that ContextColors is not used elsewhere here for colour lookups, or the file will fail to compile.

A test should inflate the dialog layout and assert that the holder comes back with root and the text and image fields filled in. It should also use a layout missing one of the ids, such as tv_title, to check that the reported id is still the last one looked up. For the prompt, a test on API 28 or above should check that executor is non-null and that a task posted to it runs on the main looper. The old helper and ContextCompat must agree on that.